Opening a meet link through the join-meet handler screen is unreliable. If the screen starts fresh, with no meet id in the intent and no saved state, it crashes. It also needs to match the names the rest of the app now uses for domain setup, the onboarding entry points and presenter teardown. The presenter has no way to tell the screen to go away. I want the screen to start without crashing in every case and to shut down cleanly when the join flow is done. Guests following a link depend on this screen.

In onCreate the activity reads meetId, domain and uri from the intent. When meetId is empty, it falls back to savedInstanceState without checking it. On a fresh launch whose intent has no meet id, savedInstanceState is null, so the getString call throws. I only need to guard that fallback with a null check. Intent extras still win, and saved state is still read only when the intent has no meet id. An empty meetId then simply flows on to the later handling, which probably finishes or shows an error and still needs a look.

The other edits keep this screen in line with names used elsewhere in the project. The domain is set up with MEPClient.setupDomain and the link contact config, matching MoxoSchemeActivity and LinkCheckCallback. Onboarding starts through OnBoardingActivity.createLoginIntent when the site-name mode is 0, matching SignUpFragment, and createDeepLinkIntent otherwise. In onDestroy I call presenter.detachView() instead of destroy(). Detaching the view stops the presenter from calling back into a dead activity, though I should check what each of the two methods does in the presenter base.

MeetJoinPresenter is gaining initAnonymousTask, and the anonymous guest flow is moving to its own name-entry screen. The presenter therefore needs a way to end this handler once it has handed off. A close() callback on the view that just calls finish() is the smallest way to do that, so MeetJoinView has to declare it, and the presenter implementation should call it where the flow ends.

Tests should cover four things. A launch with no meet id and a null bundle must not crash. An intent meet id must override saved state. close() must finish the activity. onDestroy must detach the view and dismiss the progress HUD.